The user service still exposes the current user through Java-style calls: a getter and setter for the user, and a separate getter for the user stream. Kotlin callers, such as the account view model, have to go through these calls. Access should read as idiomatic Kotlin properties everywhere the service is used, with unchanged behaviour.

Today the account view model fetches the user with api.getMe(), casts the response data to User inside a try block, and stores it with userService.setUser(user). A failed cast is caught, logged with Timber and reported to Crashlytics. This happens in two places: after the initial load and after the pseudo update. Other screens read the same state through getUser() and getUserStream(). The service probably holds the user as a property but hides it behind these accessors. Making user and userStream plain Kotlin properties lets every caller use assignment and property reads.

The change is mechanical here. Both setUser calls become assignments to userService.user, and the surrounding try/catch and Crashlytics reporting stay as they are. The service itself, plus the fragments and activities that call getUser or getUserStream, must move together so the build stays consistent. BlockedUsersActivity also starts filtering nulls out of the blocked list. That suggests some element types now surface as nullable, which I still need to check. A test should pin down that assigning user updates what userStream emits, just as setUser did.